Two screens each build their own intent to open the phone dialer for a lead's number, using slightly different string building. The dial behaviour should live in one shared place so both screens open the dialer the same way and any future fix applies everywhere.

Right now OverdueCard's PhoneButton handler and TileRow's "전화" tile each call context.startActivity with an ACTION_DIAL intent built from a "tel:" URI, and each wraps the call in runCatching so a missing dialer doesn't crash. One uses concatenation and the other a string template. That is the same logic written twice, and the copies can drift, for example if number normalisation or error feedback gets added to only one. I'll route both call sites through a single DialPhoneAction that takes a context and is invoked with the phone string. Then the Intent and Uri imports go away in both files.

TileRow keeps its canCall guard at the call site. OverdueCard keeps its comment about ACTION_DIAL needing no call permission. A test should pin down that the action launches ACTION_DIAL with data "tel:" plus the given number. It should also check that a failing startActivity is still swallowed, as runCatching does today.